The reader configuration singleton is reached through several package paths and accessor names across the reader code. Some files import it from a `core` package, some from a `config` package, and some from a privacy package. Theme access is just as mixed: `theme`, `themeConfig` and `readTheme` are all used. The recharge screen inside the reader still uses the old location and names, so it no longer lines up with the consolidated config. It needs to build against the single canonical `ReaderConfig` again. Its day/night colours, background and payment reminder text must look and behave exactly as before.

The recharge delegate currently imports `ReaderConfig` from `app.reader.core`. It reads `ReaderConfig.getInstance().theme` in several places. In the item binder it uses `isNightMode` to decide night styling. It uses `textColor` for the reduce label, the clear-sign-bit policy colour and the WeChat/Alipay radio button text. In `applyTheme` it uses the theme for the content background. It also fills the reminder with `PrivacyLinks.setRichText`. The config now lives in one place, `app.reader.ReaderConfig`, and other reader files are already being pointed at it. The pager moves from `app.privacy.core`, and the bookmark list and `SpItemBinder` move from `app.reader.config`. That leaves this file resolving against a location and accessor names that no longer exist.

I could add a forwarding alias in the old package so callers need not change. But the surrounding files are being migrated directly to `getInstance().displayTheme`, and a shim would keep the duplicated naming alive. So I'll update the import and switch every `theme` read to `displayTheme`.

I need to choose between `displayTheme` and `savedTheme`. The settings delegate uses `savedTheme` for its editable selection, and the pager loads the theme it renders with from `getDisplayTheme()`. Everything here paints colours for what is currently on screen, so `displayTheme` is probably the right one. It presumably reflects night mode as well. The reminder call moves to `PrivacyLinks.setLinkText` with the same `false` argument. I still need to confirm it renders the `recharge_desc`/`desc` string the same way, including when `desc` is null because `packageEntity` is null.

The `IntBits.clearSignBit(getResColor(...))` wrapping stays as it is; `SpItemBinder` is also moving to `IntBits.clearSignBit`. The properties I read (`isNightMode`, `textColor`, `applyBackground`) must exist on the new theme type, so that needs a check. Any other delegate still using the old packages needs the same treatment.

A test should toggle night mode and assert several things. The radio buttons and reduce label take the theme's text colour, and `applyTheme` applies the matching background. The night radio drawables switch correctly. The reminder shows the config description when `rechargeConfig` is present and falls back to `desc` otherwise.